The image-viewer model's list field is misspelled as `dataSouce`, and nearby code has similar typos such as the `adpater` local. The misspelling spreads to every caller and makes searching harder. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The viewer model ILDAneuriaPlatitudinalExertModel exposes a public `dataSouce` list next to `index`. This controller fills `dataSouce` from `model.itemModel.getImageList()`, sets `index` to the tapped position and starts ILDSubeconomicDictatureActivity. That activity reads the list for its debug log, for `onBindViewHolder` and for `getItemCount`. Because the field is public and read directly, renaming it to `dataSource` has to reach every writer and reader in the same change or the build breaks. That includes the conversation controller that builds the list from message image paths, and the doc comments that name the field. A grid controller also has a local `dataSouce`, so I rename it too for consistency. In this file I also fix the local `adpater` to `adapter`.

I leave `listenter` and `recicleView` for now. `recicleView` is probably a view-binding id from a layout, so renaming it means touching XML too. It is a pure rename, so no logic moves. The empty-list-with-index-0 caveat stays as it is. A compile plus tapping an image to confirm the viewer opens on the right page is enough.